The full-session timer screen has three problems. The screen stays on (dimmed) even when the user leaves the screen, because the wake lock is only let go when the activity is destroyed. Pressing reset while a rest period is running sets the round back to 1 but leaves the screen in rest mode, so the timer goes on as a rest instead of starting over at the beginning of round 1. The sound player is never freed when the screen closes. The screen should stay on only while it is in front, reset should fully restart round 1, and resources should be freed on exit.

Right now onCreate creates a SCREEN_DIM_WAKE_LOCK, acquires it once, and releases it only in onDestroy. While the activity sits in the background it still holds the screen on. I want the lock tied to visibility: acquire in onResume, release in a new onPause. The catch is that onResume also runs after onCreate. A wake lock is reference-counted by default, so that first cycle would leave two acquires, and a single release in onPause would not drop it. I could remove the acquire from onCreate instead. Making the lock not reference-counted is simpler and more robust. Repeated acquires then collapse into one hold. The release in onDestroy, which can follow a release in onPause, also should not hit the under-locked error that a counted lock would give. I'm keeping that call.

The reset handler sets round to 0 and calls round(), which shows 1. It never touches tipo or textoTipo, so after a reset during rest the state is still the rest phase. I will set tipo to ASALTO and the type label to R.string.tipoA right after round(). The code that follows on prefselentre then runs from the assault state. While I'm here, cronometroB is never looked up from R.id.chronometer2, so it is probably null wherever it gets used; I'll assign it in onCreate. onDestroy should also release mp when it isn't null.

The tests should check that the wake lock is held after creation, is not held after pause, and is held again after resume. For reset, they should wait until the type label shows the rest phase, press enter, and see round 1 and 00:00. After a further short wait they should still see the assault label and round 1, not round 2.